The fragment code has accumulated small lint warnings: a fully qualified UUID reference where a plain import would do, a stray extra semicolon after a Realm query, plus redundant casts, qualifiers and throwaway variables elsewhere. Clean these up without changing behaviour, so the code reads clearly.

In insertTeamMessage the message id comes from java.util.UUID written out in full, and the TeamConversation lookup inside the transaction ends with a doubled semicolon. Neither changes what the code does. They are just noise that the IDE flags. I'll use the short UUID name and drop the empty statement. I need to check that java.util.UUID is imported at the top of the file and add the import if it isn't, or the file won't compile. The id is still generated outside the transaction, and the location array is still read as longitude then latitude.

The same cleanup goes across the sibling fragments. I'll drop casts where ButterKnife.findById or a typed getDiarySightings() already gives the right type, remove an unneeded outer-class qualifier, and inline single-use locals. A test can't assert much beyond behaviour being identical. The main check is that everything compiles and that message insertion and picture-selection toggling still work as before.